When a colour, position or bounds animation is cancelled, the view is left at whatever frame value the animation last reached. It should end at the value the engine stored for it. Otherwise a cancelled animation leaves the view in an in-between state that the engine does not know about.

Today onAnimationEnd in ViewColorAnimation writes currentColor back to the view through setColor. That is the colour of the last frame that ran, not the colour the engine holds. After a cancel, or after a later setAnimated call, the view ends up out of sync. PositionAnimation and ViewBoundsAnimation have the same flaw with their current fields. The AnimationSet already knows the right value, or can know it. When an animation is added, the set can record the end value: position, bounds, backgroundColor or borderColor. A setAnimated call then replaces that value. So on end each animation should read from the set. Reading the animation's own to-value would be simpler, but it would ignore setAnimated updates.

The base class does not know which colour field it belongs to. So I give it an abstract keptColor(AnimationSet), and the background and border subclasses each return their field. The set's addAnimation has to fill these fields in by type bit. A test should add each kind, run frames partway into the duration, cancel, and check that the view reads the stored target for every kind.